The coroutine class that hosts thirty suspend bodies, selected by `caseIndex`, is hard to read and hard to call from surrounding code. Its constructors, its `create` override and the casts in `invoke` and `invokeSuspend` spell the continuation and the coroutine scope with opaque short type names. A reader cannot tell that these are just the ordinary coroutine continuation and scope.

Those signatures and casts should use the standard Kotlin coroutine continuation and scope types instead. Sibling coroutine classes are being brought in line the same way. Behaviour must stay identical for every case.

Today `ShareStateCoroutine` extends `buc` and implements `uq5`. It has two constructors: one taking subject, extra, completion and `caseIndex`, and one leaving subject null. Both pass completion to `super(2, completion)`, typed as `iy2`.

`create` takes and returns `iy2`. `invoke` switches on `caseIndex`. In each branch it casts its second argument to `iy2` and casts the receiver, usually to `l03`, before calling `create` and `invokeSuspend`.

In `invokeSuspend`, cases 8, 12, 14 and 18 cast `subject` to `l03`, and cases 8, 14 and 18 use it as the scope for child coroutines. Those names say nothing about their role. From how they are used, `iy2` is clearly the continuation (it is the completion passed up to the base class) and `l03` is the coroutine scope (children are launched on it). So the cause is purely one of naming at the type level.

I will replace `iy2` with `Continuation` and `l03` with `CoroutineScope` everywhere they appear in this class, and add imports for both. I am deliberately limiting the change to those two. Other receiver types in `invoke` stay as they are, because I cannot say with confidence what they mean:
- `pea` in cases 3 and 4
- `pr7` in case 10
- `r49` in case 20
- `mub` in case 22

The same applies to `bjd` for the unit value, `sge.b0`, the base class `buc` and the interface `uq5`. Renaming only what I can justify keeps the change reviewable and avoids guessing. In a sibling class, `qgd` becomes `Unit`, but I will not assume `bjd` is the same thing here.

On edge cases, the casts in `invoke` must stay consistent with what the caller actually passes. Where the receiver is a scope, casting to `CoroutineScope` only works if that really is what arrives, and the same holds for the continuation argument. The branches that return the result of `invokeSuspend` (cases 3, 4, 5, 10 and 22) must keep doing so. The rest must keep returning `unitValue`, and case 12 must still end in `throw null`. I will not change any control flow. The local names of the scope in cases 8, 12, 14 and 18 stay as they are; only their declared type changes.

Because `create` carries `@Override`, its new signature only compiles if `buc`, or whatever declares `create`, is also expressed in terms of `Continuation`. That base class still needs a look and probably has to change at the same time. The same goes for `super(2, completion)` accepting a `Continuation`. The companion classes `SuspendTask`, `ResumableLambda` and `SuspendTaskContinuation` get the matching treatment. Any callers that construct `ShareStateCoroutine` with an `iy2`-typed value will need their types checked too.

For tests, the first bar is that the project compiles with the overrides intact. Beyond that, a test should pin down three things:
- Invoking a scope-receiving case such as 0 with a real `CoroutineScope` and a continuation returns the unit value.
- Case 5 returns the result of `invokeSuspend`.
- Case 12 still throws.

It should also check that the four-argument constructor keeps subject and extra exactly as passed. The three-argument constructor should leave subject null until `create` fills it.